When a JSON instance is written into a CMIS content stream, the code encodes the serialized string as UTF-8 twice: once to build the input stream and again to measure the length. The second pass goes through a charset-name lookup that forces a catch block for an exception that cannot happen on any Java platform, and it rethrows it as a CMIS runtime error. I want the stream and its reported length to come from a single encoding. The length must still be the UTF-8 byte count, and the dead error handling should go.

Right now the method serializes the instance with serializeJsonInstance and turns the string into a stream with IOUtils.toInputStream using StandardCharsets.UTF_8. It then calls jsonData.getBytes("UTF-8") separately to get the length. Because that second call uses the String charset name, it declares UnsupportedEncodingException. The code wraps it in a try/catch that throws CmisRuntimeException, and the comment itself admits that branch is unreachable. Both the stream and the length are correct today, but the string is encoded twice. The stream and the length also come from two separate conversions that only agree because both happen to use UTF-8.

The simplest fix is to encode once with getBytes(StandardCharsets.UTF_8). Then I wrap that array in a ByteArrayInputStream and take the length from the same array. The length then matches the stream bytes by construction, not by convention. The Charset overload throws no checked exception, so the try/catch goes away. I could keep IOUtils.toInputStream and only switch the length call to the Charset overload, but that still encodes twice and leaves the two values independent. ByteArrayInputStream is already imported, and IOUtils probably still has other uses in the file, so I leave that import alone. UnsupportedEncodingException and CmisRuntimeException should no longer be referenced, though I need to confirm nothing else in the class uses them before dropping the imports.

The comment about serialization failing before the content stream is touched still holds, because serializeJsonInstance runs first. A test should serialize content with non-ASCII characters such as "é". It should check that the length set on the ContentStreamImpl equals the UTF-8 byte count, not the char count, and that reading the stream back yields exactly that many bytes, which decode to the same JSON.